In a kaihei room, a non-host user who opens their own personal dialog cannot leave their seat, because no leave action is offered. It should appear, titled "离开座位" in manito mode and with the existing non-manito title otherwise. Separately, the new-challenge invite flow can fail to show or hide the full-screen loading properly when its callbacks fire later. This matters because users can get stuck on a seat or behind a loading overlay.

In the personal dialog, when the room is not hosted by the current user and the dialog's userId equals AccountManager's uid, the code already works out a kickTitle ("离开座位" in manito mode, otherwise another title) but sets showKick to false. The title is computed and never used, so a non-host has no way to leave their own seat from here. The fix is to set showKick to true in that branch so the existing kick or leave action shows with the title that is already there. I will not touch the host branch or the title logic. Whatever handles the kick action probably has to act on the user's own seat correctly, and I still need to check that.

In the new-challenge button, every MatchListener callback (onStart, onSuccess, onError) calls getContext() again and casts it. These callbacks are probably asynchronous, so by the time they run the fragment may be detached and getContext() may return null, and then hideFullScreenLoading never runs because calling it on the null cast result throws a NullPointerException. I capture the activity once in a final local when the click happens and use it in all callbacks and in the invite call. A test should check that a non-host viewing themselves sees the leave action with the manito-mode title, and that loading is hidden on success and on error even after the dialog is dismissed.